The coroutine bodies, such as the ad click notifier, read the suspension marker and the unit value from two unclear helpers, ii0 and j15, in app.ui.util. Those helpers hide what is meant. They should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE instead, so readers see at once what each block returns and compares against.

Right now AdClickNotifier's invoke builds a fresh instance bound to the continuation and calls invokeSuspend with j15.a. invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local and calls iz3.w1 on the incoming result. It then tells the main listener and the premium listener, each only when it isn't null, and returns j15.a. Nothing in the logic is wrong. The problem is readability: j15.a plainly stands for the unit value and ii0.COROUTINE_SUSPENDED for the suspension marker, but the names say neither. ShimmerViewAttacher already assigns j15.a to a kotlin.Unit local, which probably confirms what j15.a is. So I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use their members in place of the helpers.

The listener calls, the null checks and the call order stay as they are. I'll leave the other unclear helpers (iz3, sk4, xh1) alone, because their meaning is less obvious and renaming them would be a separate effort. The same swap has to go into the other coroutine blocks too, such as SecondaryClickNotifier, RunFunctionTask and the purchase notifiers. Whether ii0 and j15 can then be dropped entirely needs a look at their remaining users. A test should check that invoking the notifier calls onAdClick on the main listener and then on the premium listener, skips whichever is null, and returns Unit.INSTANCE.